Lyrics lookup fails for songs credited to more than one artist. When the artist field reads like "Nala Biru, Sora", the whole comma-joined string goes to the lyrics search, so the right song is often missed or ranked poorly. The search should use the song's main (first listed) artist. The tests should cover this case with a multi-artist live track and the synced-lyrics choice. Separately, the equalizer test should check what users rely on: the equalizer stays off until they switch it on, and turning it on applies their saved band levels.

When the user asks for lyrics, `MainActivity` calls `Lyrics.searchCandidates(Lyrics.clean(t.title), t.artist)` with the raw artist field. Tracks with several artists store them comma-separated, and a provider matching on artist will rarely match "Nala Biru, Sora" as one name. I'll pass `t.artist.split(",")[0].trim()` instead, so only the first artist is sent. An artist with no comma comes through unchanged apart from trimming, and an empty string stays empty. Searching each credited artist and merging the results would mean more requests and duplicate candidates to remove, and pushing this into `Lyrics.clean` would touch title cleaning too. The cost is that a band whose name really contains a comma gets cut short. I accept that for now. Whether `t.artist` can ever be null needs a look, since `split` would throw on it.

The lyrics test should exercise the multi-artist path. I'll switch it from "senja" to "hujan", which yields "Hujan Bulan Juni (Live)" by "Nala Biru, Sora". It should still expect two candidates, choose the second one, whose label carries the " ⏱" synced marker before the preview line, and assert that mapping 105 is stored and that its lyrics become `s.lyrics`.

The equalizer test currently drags band 0 to its maximum and checks both the pref and the engine. I want it to pin down the on/off behaviour instead. It saves `eq_band_1` as 300 before opening "Ekualiser", confirms the panel holds a band `SeekBar`, and asserts the engine starts disabled. It then clicks the row holding the view tagged `eq_on` and chooses "Nyala". After that it expects the engine enabled with band 1 at 300. Whether the engine-side code already applies saved bands on enable still needs a look.